Fragments that host Compose screens build their view through a `ComposeViews` holder object. They also construct `ComposableLambdaImpl` directly from Compose's internal package. The wanted outcome is for every such fragment to use the top-level compose-view helper and Compose's own factory for composable lambdas. The behaviour, including each screen's fixed lambda key, stays the same.

Today, `onCreateView` in this wrapper fragment builds a `VaultIconSelectorScreenContent`. It wraps that content in `ComposableLambdaImpl(-1440828519, true, content)` and hands it to `ComposeViews.create(this, ...)`. The same pattern repeats across many fragments, such as DataSharing, Invite, People, DeleteUserPrompt and GqlEditVault. The helper is moving to a top-level `createComposeView` function, and the lambda should come from `composableLambdaInstance` rather than the internal impl constructor. So the call sites have to follow.

To keep each edit minimal and uniform, I import `composableLambdaInstance` under the alias `ComposableLambdaImpl`. That leaves the constructor-style call and its key untouched. The comment saying the key must stay fixed still holds, and the key must not change. I still need to check that `composableLambdaInstance` takes the key, the tracked flag and the block in the same order. I also need to check that `createComposeView` accepts the fragment plus the lambda. Every other fragment importing `ComposeViews` needs the same swap. A build, plus a check that each screen still renders, should confirm nothing regressed.